The postroll video ad listener no longer matches what the ad implementation actually calls. The implementation reports preparation with a duration, playback errors with a code and a position, and completion with a position, and none of these line up with the declared callbacks, so the code does not build. The listener should describe the events the player really delivers. Capture success and capture failure should arrive as separate events.

The listener currently declares onAdStart, onAdIndexChanged, onAdSizeChanged, a single onCaptureReady(result, …), onError(int), a no-argument onAdFinished, and a few lifecycle calls. The implementation calls different things. It calls onAdPrepared(long), onAdError(code, adPlayedDuration), onAdFinished(adPlayedDuration) and onAdDuration(totalDuration). None of these exist with those signatures. Capture failure is reported through onCaptureReady, with errCode standing in for the result, a null bitmap and zero sizes, so every consumer has to decode that. I could patch the interface to fit each stray call. I would rather define one coherent contract for what the player host consumes. That means onPostrollAdPrepared(duration), onPlayAdError(errorCode, place), onAdCompletion(place), and onCaptureSucceed/onCaptureFailed, each carrying the capture tag. The same contract also covers the UI events: skip, return and full-screen clicks, warner tip, paused, dismissed and view ready.

The callers move with it. The prepared paths, the 2012 and player error paths, and all three completion paths need updating, and so do PostrollCaptureCallback and PostrollProgressTask. PostrollProgressTask reports totalDuration, so mapping it to onPostrollAdPrepared means that callback can fire more than once. This matters when openPlayerOnCreate defers it. Any other class that implements this listener still needs a look. Tests should check that a capture failure delivers the tag and errCode and that a success delivers the bitmap and sizes. They should also check that completion passes adPlayedDuration and that error 2012 reaches onPlayAdError.